The clear-info flow for company details still uses the old networking layer: the `network.CacheManager` untyped request builder and the `ApiUrls.getClearInfoUrl()` getter. The other company-detail flows are moving to the new HTTP layer. This one should move too, so it keeps compiling and requests stay consistent.

Today `clearInfoFlow` gets its URL from `ApiUrls.getClearInfoUrl()`. It builds an untyped GET with `network.CacheManager.getRequest`, tags the request with that URL, sends `companyId`, and executes with `CompanyDetailsClearInfoCallback`. `awaitClose(ClearInfoClose(tagUrl))` keeps the producer open. The networking helper now lives at `http.CacheManager` and exposes a generic `get<T>`. `ApiUrls` exposes its URLs as properties such as `clearInfoUrl`. The sibling flows (chattel mortgage, contact, equity pledge) are being moved the same way, so this file follows that shape.

I switch the import to `http.CacheManager` and read `ApiUrls.clearInfoUrl`. I type the call as `get<LzyResponse<CompanyDetailsClearInfoEntity>>`, which needs the `LzyResponse` import. The tag and the close handler keep using the same URL, so cancellation still matches the request. I still need to check two things: that the callback's type agrees with the new generic, and that `ClearInfoClose` cancels through the new helper rather than the old `getClient()`.